The series grid adapter fails to build, and tapping a series in the grid lands on the wrong screen. Its Glide calls use unclear short method names (c0, f, and a disk-cache reference r1.j_2.a) instead of the real Glide API. A tap also opens DetailsActivity, while the app's detail and playback screen is now PlayerActivity. Poster and extra image loading should keep behaving as before, with the placeholder and full disk caching, and a tap should open the correct activity with the same extras and flags. This matters because the grid is a main way into content.

Right now SeriesGridAdapter's openDetails builds an Intent aimed at DetailsActivity, passes vType and id, and sets clear-top flags. The bind code loads the poster with Glide through calls named c0 and f, and passes r1.j_2.a. It loads the second and third images with f and r1.j_2.a but without c0 when they are visible. These names are unclear. From how they are used, c0 probably means placeholder and f means diskCacheStrategy, and r1.j_2.a stands where DiskCacheStrategy.ALL belongs. Elsewhere the project now uses the public API. For example, AccountFragment imports DiskCacheStrategy and ContinueWatchingAdapter calls placeholder. So this file needs the same treatment.

The fix is to change the target to PlayerActivity and replace the Glide calls with placeholder(R.drawable.poster_placeholder) and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the fully qualified names the file already uses for Glide rather than restructuring the imports. That keeps the change narrow. The extras vType and id and the intent flags stay as they are, so PlayerActivity has to read the same keys that DetailsActivity did. DetailDialogs now casts its context to PlayerActivity and sets currentPage and episodeRecycler on it, which suggests the old screen's fields moved there. I still need to confirm that every other caller of DetailsActivity is updated too.

The visibility branches stay as they are. Both still set VISIBLE or GONE, so a recycled row never keeps stale extra images. The second and third images still get no placeholder. A useful test would bind a model and check three things: that the poster request carries the placeholder and the ALL disk strategy, that a tap starts PlayerActivity with vType and id, and that a recycled holder hides the extra images when the condition is false.